Static fields in the HF data-access helper still carry the old "ms_" prefix, and the rest of the runtime (application manager, project, data-file classes) uses "ms_" and "m_" too. The codebase is moving to plain names without these prefixes, so this class should match the others. Readers should not have to translate between two naming styles when following how a data file is looked up and its database opened. Nothing about behaviour should change: the same data file object for a name regardless of case or accents, the same reset when the data directory changes, the same error handling.

This class keeps three statics: the data directory last seen, the lazily opened database, and a map of data files keyed by the normalized, lower-cased name. getFichierSansCasseNiAccent clears the database and map when the application's files directory differs from the remembered one, then creates and caches a WDFichierHF on first request. getBase opens the project's analysis once and throws if it cannot. erreur passes the database to the JNI error handler. None of this needs to change; I am only renaming the fields to repertoire, base and fichiers so they match the prefix-free style applied to WDAppManager, WDProjet and WDFichierHF at the same time.

The one delicate spot is getBase, which already declares a local called base inside the null check. Once the static is also named base, the local shadows it inside that block. I could rename the local, but keeping it and writing WDAPIHF.base = base for the assignment is explicit and mirrors how WDAppManager.setContexte and the WDFichierHF constructor now handle a parameter with the same name as the field. The null check and the final return are outside the local's scope, so they read the static; I must be sure the return does not accidentally return the local, which it cannot since the local is out of scope there. In erreur, base is the static too, which may still be null if the failure happened while opening the analysis, exactly as before.

A test should confirm behaviour is unchanged: two names differing only in case or accents give the same object, a changed files directory yields fresh objects, a missing analysis still routes through the error handler, and the database is opened only once. Other users of these fields should probably be grepped for, though they are private.